On the NEFT/RTGS transfer screen, an amount that is just a decimal point should be refused with the usual "enter a valid amount" error. After a successful transfer shows its receipt, the filled OTP screen should already be closed, so pressing Back cannot submit the same transfer again.

The NEFT/RTGS test currently picks the account and the payee "Meera", types 3000 as the amount, and runs through to the receipt. It then checks the beneficiary account, IFSC, the "Rs.3000.00" amount and the home balance. It never tries a malformed amount, and it never checks what remains on the back stack. A lone "." probably gets past the amount check, or fails while parsing, instead of raising txtEnterValidAmount on layAmt. The OTP screen probably stays alive under the receipt. The IMPS side is getting the same pair of checks, and the confirm screen on that side now finishes after opening the receipt. The NEFT amount check and the NEFT OTP activity still need a look so they behave the same way.

I am extending the existing happy-path test rather than writing new ones. Before typing 3000, the test types "." and submits, and it must see exactly the txtEnterValidAmount string. After the receipt assertions, it asserts otp.isFinishing(), which pins down that Back cannot reach a filled OTP screen. I should confirm assertTrue is imported in this test. Separately, NeftRtgsConfirmDetails now shows a failure dialog when its reply cannot be parsed, instead of only printing the stack trace.